When device discovery finds a Bluetooth device whose name is not yet known, the device list breaks. The comparison against already-registered entries fails on the missing name. Nameless devices should still appear in the list of newly found devices, each one once, like any other device.

Both the discovery receiver and the list-building code in DeviceListActivity decide whether a device is already registered. They do this by calling registeredNames.get(i).equals(...) on the device name together with an address match. getName() can return null before the name has been resolved. So a device found without a name gets stored with a null name. The next device checked against that stored entry then calls equals on null. In the test scenario, the second nameless device hits exactly that entry.

I'll make the name check null-aware in both places. Two null names count as equal, and a null never matches a real name. The address check stays as it is. I could skip the name and match on address alone, but that would change which entries count as duplicates, so I'm keeping both fields. The test should send ACTION_FOUND for two distinct nameless addresses, idle the main looper after each, and assert that newDevices holds 2 entries.